When the focus-traversal and outline-drawing code in ComposeUiHelpers hits a state or outline kind it does not handle, it throws `aj(0)`. That exception type tells nobody what went wrong, so crash reports and stack traces from these paths are hard to read or triage. Each of these throws marks an exhaustive branch that fell through. They should raise the standard Kotlin "no when branch matched" exception instead, as the painter drawing node does. Javadoc and comments that name `aj` should be updated to match. Behaviour on the handled branches must not change.

Several methods in ComposeUiHelpers switch on the ordinal of a focus state from `N0()`: performCustomClearFocus, the request-focus and enter paths, the parent-resolution code and a method near line 2542. The handled ordinals run from 0 to 3, and anything else ends in `throw new aj(0)`. The outline path works the same way. After checking for the known outline classes it tests `instanceof AM`, and if that fails it throws `aj(0)`. In every case the throw is the fallthrough of what is meant to be an exhaustive match. The code should never reach it, but if it does, the exception should say so.

The problem is that `aj` is an opaque type. Its purpose is unclear from its name, and its constructor argument 0 carries no visible meaning. A trace that ends in `aj` reveals nothing about the failure. `kotlin.NoWhenBranchMatchedException` is the conventional exception for exactly this situation, it is already on the classpath, and it is immediately recognisable. PainterModifierNode is switching to it for the same outline fallthrough, so this file should match. The fix is to import `kotlin.NoWhenBranchMatchedException` and construct it with no arguments at each of these sites.

I considered a plain IllegalStateException with a message. It would be descriptive, but it would break consistency with the sibling file and with the idiom these exhaustive branches already follow. I also considered keeping `aj` and adding a message. That is not possible without knowing what `aj`'s int argument means, and it would keep the unclear name. The parameterless Kotlin exception is the smallest clear choice. Because only the thrown type changes, the handled branches keep their current behaviour: ordinals 0 to 3 still return or recurse as before, customResult 2 still returns TRUE, 1 and 3 still lead to null, and the AM outline still yields its path.

Anything that catches `aj` specifically would stop catching these throws. I still need to search the project for catch clauses or `instanceof` checks on `aj` that expect these sites. If NoWhenBranchMatchedException is a subclass of `aj`, or shares a supertype with it that callers catch, nothing breaks, but I should confirm that rather than assume it. I should also check that `aj` is not constructed elsewhere in this file, so the change here is complete. The other files changing alongside probably receive the same treatment. The Javadoc on performCustomClearFocus and the comment above the `j7.t(performCustomRequestFocus(...))` mapping both name `aj`, so they need rewording to the new exception name.

A test should pin down the thrown type at the fallthroughs where that is practical. The outline fallthrough is easiest: pass an outline that is not one of the handled kinds and assert NoWhenBranchMatchedException. For the focus ordinals, an out-of-range ordinal may be unreachable with a real enum. In that case, regression tests that ordinals 0 to 3 still return 1, recurse, return 2 and return 1 respectively in performCustomClearFocus are the useful guard.